Several components cannot be obtained from dependency injection today: the language mapper, the top-matches ids repository, the link navigation command mapper and the activity's view model have no bindings in the data module, so injecting them fails at runtime. They should all resolve. Mappers and repositories should be shared instances, and the activity view model should be created fresh each time.

DataModules registers shared objects by invoking numbered definition lambdas and casting the result to the bound type. View models go through `factory`. `MatchDefinitions2` kind 1 already builds a language mapper from `ConfigStore` (cast to `SettingsRepository`), but nothing here binds it. I'll bind that lambda as a single cast to `app.mapper.LanguageMapper`. Today it constructs `app.mapper2.LanguageMapper`, which shares a simple name with the interface and invites a wrong import. Renaming that implementation class in `MatchDefinitions2` removes the clash. I still need to confirm the renamed class really implements `app.mapper.LanguageMapper`, or the cast fails at resolution.

`TopMatchesIdsRepositoryImpl` and `ActivityViewModel` are simple to construct, so a direct `single` or `factory` is clearer than adding another numbered kind to a definitions class. The repository resolves its two constructor arguments with `get()`, and both of those types still need a look to make sure they are bound somewhere. `LinkNavCmdMapper` is an object, so I register the object itself as a single. Separately, `AppComponent` now takes a `Tracker` instead of `SportRepository`, so `NetworkModule` must provide the `Tracker` and the `SettingsRepositoryWrapper`. A Koin module check should pin this down: every new binding resolves, the mappers and repository return the same instance each time, and `ActivityViewModel` returns a new one per request.